In the Engine's GL setup, the array that receives the GL_MAX_TEXTURE_UNITS query has a generic, numbered name. It gives no hint of what it holds, so the debug logging around it is hard to follow. It should carry a descriptive name, and behaviour should stay exactly as it is now.

During GL initialisation the Engine checks the extension string for GL_ARB_vertex_shader and sets GameConfig.vertexShaderSupported. It then allocates a five-element int array, fills it with glGetIntegerv(GL11.GL_MAX_TEXTURE_UNITS, ...) and prints each slot with its index. The array is called value2. The name says nothing about the query and suggests a sibling "value" somewhere nearby, so a reader has to trace the call to learn what is being logged.

I am going to rename it to textureUnits and update its three uses: the allocation, the glGetIntegerv call and the print loop. The size of five, the loop bounds and the printed format all stay the same. I considered also trimming the array to one element or dropping the debug print. I am not doing that, because both change behaviour and belong in a separate decision. The variable is local, so nothing outside this method is affected. No new test is needed, and a build plus the unchanged log output is enough to confirm the rename.